Reopening the trap screen while a bait is already set but not yet active uses up another unit of that bait each time. The player has already paid for the bait when they placed it, so visiting the screen again should only show the placed bait wiggling and cost nothing more. Players are losing bait just by checking on their trap.

In the branch of the activity setup where currentBait is found but BaitItem.isBaitActive() is false, the code calls consumeBait(currentBait) and then showBaitAnimation(true). consumeBait probably does several things: it decrements the quantity, sets the bait image and hides the main button. Running it on every reopen therefore charges the player again. The placement step already consumed the unit, so this path needs only the visual side. I don't want to add a flag to consumeBait. Instead I'll reproduce just the display steps inline: set baitImage from the "bait_" + mId bitmap, clear and hide mainButton, attach the NoBaitClickListener, and then start the wiggle. I should confirm that consumeBait does nothing else this path relies on. I'll also update the comment so it says the bait was consumed when it was placed.

While I'm here, refreshTimer is left running after the activity goes away. Cancelling it in onDestroy, null-guarded, keeps repeated reopenings from stacking timers.

The test should place a bait and, while it is still inactive, launch BaitActivity again and let it run. It should then assert that the quantity for that kind is still 1, the same as right after placement.